In the bottom sheet dialog's window background setup, the two drawable layers are named `background1` and `background2`. The names say nothing about their roles, so a reader has to trace the code to see which layer is empty and which carries the colour. The layers should be renamed to show their purpose, with no change in behaviour.

In the window setup, I build two `GradientDrawable`s and put them into a `LayerDrawable`. The first has nothing set on it and acts as a blank base. The second is given a rectangle shape and the incoming colour. Layer index 1 is then inset from the top by `displayMetrics.heightPixels`, so the colour starts below the visible screen. The comment explains that push-down, but the names `background1` and `background2` don't tell a reader that the inset targets the coloured layer.

I'll rename them to `emptyLayer` and `fillLayer` and update the `apply` block and the array passed to `LayerDrawable`. The order in the array stays the same, so index 1 still refers to the filled layer and `setLayerInsetTop(1, …)` needs no change. Both names are local to this lambda, so nothing else in the file has to follow. Since behaviour doesn't change, a test would only need to confirm that the dialog background looks the same as before.